When the study groups row in the right-side menu is tapped, the screen that opens is not the user's own circles view. It should open the user's circles, where their invitations and the way to browse all circles live, so users reach what they care about first.

Right now the click handler loops over ROW_IDS, and when it finds the tapped view's id it reports ROW_EVENTS[i] and starts ROW_SCREENS[i] with a plain Intent. Every row is launched the same way, with no extras. So the study groups row, tvw_faction, opens its target screen in whatever mode that screen picks when nothing is passed in. Probably that mode is the general circle list, not the "about me" view.

I want to keep the table-driven loop and the event reporting exactly as they are. I only build the Intent first and, for tvw_faction alone, add the "intent.extra.circle.aboutme" extra set to CircleListActivity.ABOUTME. That is better than adding a separate row entry or a second target class. I still need to check that CircleListActivity reads that exact key and value. A test should pin that tapping tvw_faction starts the activity with that extra, and that the other rows still start with no extras.